The project does not compile. The default branch of DeferredAction's dispatch refers to EventReporter and to its listener's onEvent, and neither type can be resolved anywhere in the source tree. The build needs to succeed again while the other branches of the dispatch keep working as they do now.

Right now DeferredAction.run switches on a type value. The branch that calls capture.takePicture works. The default branch casts this.target to EventReporter, casts first, second, thirdVal and fourthVal to String, and calls reporter.listener.onEvent with the four strings. EventReporter is nowhere in the tree, and no type names the listener. Because of that, the whole file fails to compile. I could write a stub EventReporter with a listener field, but I would have to invent the listener's interface and the signature of onEvent. Either guess could quietly be wrong.

I'll comment the default branch out, keep the old statements in place, and add a note explaining why. This matches what is being done for DialogDispatcher and BackButtonRunnable. The cost is that the default path now does nothing, so any event that is routed there gets dropped silently. A test should check that the file compiles and that the takePicture branch still calls through. The casts of thirdVal and fourthVal no longer matter once the branch is commented out.